The footer adapter writes the "footer" key as a string value and not as a field name. Serialized footer data therefore comes out as malformed JSON and cannot be read back. The adapter is also untyped and works on Any. It should write a proper object key and be typed to FooterQueryData, like the other adapters now moving to typed Resolvers.

Today FooterHolderAdapter implements the raw Resolver. resolve returns Any and accept takes value: Any. In accept, the "footer" key goes out through writer.stringValue, so the writer emits a bare string where an object key belongs, and the nested footer object follows without a name. That breaks the round trip: resolve reads the key with selectName against RESPONSE_NAMES, so output written by accept probably cannot be parsed again. The fix is writer.name("footer"). FooterAdapter, VideoMetadataAdapter and VideoBlockAdapter make the same name-versus-stringValue correction.

I am typing the adapter as Resolver<FooterQueryData> so resolve returns FooterQueryData and accept takes it directly. The query's adapter() probably needs that type to build an Adapter<FooterQueryData>. The `value as FooterQueryData` cast becomes redundant but harmless. footer stays non-null and keeps the `!!`, so a missing key still throws. A test should serialize a FooterQueryData with some null partnerLogos and parse it back to an equal value.